The helper that types a URL into the browser's URL field and presses Enter is copied into several test classes: BrowseTest, BrowserTest and AuthLongPressIntentMemoryTest. The copies can drift apart. All browser tests should share one definition of this helper so that future tests can use it too.

Right now BrowseTest and AuthLongPressIntentMemoryTest each have a private static type(GalapaBrowser, String), and BrowserTest has a package-private one. All three do the same thing: find R.id.urlText, set the text, and dispatch an ACTION_UP KEYCODE_ENTER KeyEvent. Every one of these classes already extends BrowserTestCase, so the natural home is a protected static method there. I prefer that to having the others call BrowserTest.type, which would tie test classes to each other and would only work for classes in the same package.

Once the copies are gone, BrowseTest and AuthLongPressIntentMemoryTest no longer need the KeyEvent import. They still use EditText elsewhere, so that import stays. BrowserTestCase needs KeyEvent and EditText imports. BrowserTest's own imports probably need a look as well. The behaviour does not change, so the existing tests that call type() should keep passing without edits. That is the check.